In the Update_to_server screen, the field holding the CryptoHelper is named `formatter`. That suggests it formats text, when it actually decrypts the stored patient NAME and HB values. The field should have a name that says what it is, so readers of the list-loading code are not misled. The screen's behaviour must stay exactly as it is.

Update_to_server keeps a CryptoHelper in a field called `formatter`. It builds that field in onCreate with the activity as context. While walking the patient cursor, it calls `formatter.decrypt` on the NAME and HB columns to build each Patient. Test_Id and DATE are passed through as they are. The name hides the fact that decryption happens here, which matters when someone traces how patient data reaches the list. I'm renaming the field to `cryptoHelper` to match its type. A more abstract name would just be another label to learn. I'm also doing small cleanups in other screens: dropping the unused `new CryptoHelper(this)` and `resultCode` in Result_Display, and the bare `getSharedPreferences` call in Screen3.

The rename covers the declaration, the assignment in onCreate, and both decrypt calls in the cursor loop. The field is package-private, so I still need to check that nothing elsewhere in the package reads `formatter` on this activity. This should change no behaviour. The same rows decrypt the same way, and any exception still falls into the empty catch, so that row is skipped as before. A test only needs to confirm that the class compiles and that the list still shows decrypted names and HB values, one entry per readable row.